Renaming a contact group should behave like creating one. When the user submits a new name from the rename dialog, an empty name or one longer than 20 characters should be rejected with a message. The submit button should become usable again so the user can correct the name and try again. A valid name should update only that group's title, then close the dialog and refresh the list.

In `ContactGroupFragment`, the group menu's rename item is wired to `RenameGroupClickListener`, built as (fragment, groupId, groupTitle). Its job is to call `showRenameGroupDialog`, reload the data and dismiss the menu. The rename dialog's submit button gets a separate `RenameGroupSubmitClickListener(fragment, title, groupId)`, whose validation I still need to check against the create path. I want the submit logic to live under the `RenameGroupClickListener` name, with the constructor order (fragment, groupName, groupId) to match the submit wiring. The menu-opening behaviour moves unchanged into a new class, `DeleteGroupClickListener`, which keeps the (fragment, groupId, groupName) signature. That name doesn't describe what it does, so it may be worth revisiting. In the fragment this means swapping the import and both constructor calls.

On submit, the listener disables `submitButton` first so a second tap can't fire while the request is handled. It then rejects an empty string or a length over 20 through `MessageDialog.showAlertDialog`. Each rejection re-enables the button, otherwise the dialog would be stuck. A valid name becomes a single-row update on `ContentUris.withAppendedId(Groups.CONTENT_URI, groupId)` that sets only `TITLE`, with no selection. After that the listener dismisses `addGroupDialog` and calls `reloadData`. Any remaining references to `RenameGroupSubmitClickListener` elsewhere need a look. A test should cover three cases. Empty input and 21-character input must each show the alert and leave the button enabled with the dialog open. A valid name must change only that group's title and close the dialog.